The video adapter does not compile against the current adapter base. It imports the nested info type by its binary name, with a dollar sign, which Java source cannot use. It also takes a `StatusAdListener`, but the other adapters now use one shared `AdapterListener` type. Its private string-decoding helpers are also called with empty inputs, and they should return an empty string for those inputs rather than fail, so that the adapter constructs and runs cleanly.

Right now the constructor takes `MA2BaseAdapter$MA2AdapterInfo` and a `StatusAdListener`, and passes both to `DtbAdapterBase`. The dollar-sign form is not valid in a source import. The sibling adapters, `DtbInterstitialAdapter` and `DtbVideoAdapter`, already use `MA2BaseAdapter.MA2AdapterInfo` and are moving to `ad.banner.AdapterListener`. So I import `MA2BaseAdapter` itself, refer to the nested class with a dot, and switch the listener type to match. Whether `DtbAdapterBase`'s constructor now expects `AdapterListener` still needs a look, but the sibling adapters pass the same type to the same super call.

The three helpers, `decodeInts`, `decodeChars` and `decodeXor`, each assume non-empty input. `decodeChars` reads through `charTable2`, which is initialised empty in this class. Elsewhere the helpers are called with empty strings and empty arrays, and this class's helpers probably are too. With such input, the index and rotation arithmetic may throw or misbehave. I add an early return at the top of each one: an empty string for an empty int array, and the input itself for an empty string. The other choice would be to harden each loop separately. The early return is smaller, it reads the same in every helper, and it matches what the sibling adapters are doing. Non-empty inputs go through the unchanged code path.

One edge case: `decodeInts` returns "" for an empty array whatever `len` is, which is the reasonable result. Tests should check that each helper returns "" for empty input, and that the adapter compiles and constructs with an `AdapterListener`.